Opening the audio section of the vault's folder list does not work. The audio scan still writes its results into the old preferences holder and uses the old folder field names. The folder screen and the rest of the vault now read device media from the shared vault data object, whose folder data uses the new field names. The audio loader also uses Kotlin runtime types it never imports. I want the audio scan to fill the same shared data that the folder list reads, under the current names, so the device's audio shows up grouped by album like photos and videos do.

Today the loader resets `AppPrefs.allAudioData` to a fresh `FolderData`. It queries MediaStore audio newest first by `date_added`. For each row it counts the file, skips albums whose name starts with ".", and adds the file under its album in `folderKeys` and `filesByKey`. Afterwards it drops empty groups, rebuilds `folderKeys` from the filtered map's keys, stores `totalCount` and posts `AudioScanResultRunnable` to the UI thread. It reaches all of this through `AppPrefs.Companion` / `AppPrefsCompanion`, using that for both `formatDate` and `log()`.

The problem is where the data lives and what it is called. The folder list activity runs this loader for the "audio" type and returns without calling `showFolders` itself, so whatever shows the result must read what the loader wrote. The vault's media data now lives in the `VaultData` object, which exposes `allAudioData` as a `@JvmField` static. The folder data it hands out uses `folderNames`, as `showFolders` shows. So the loader has to write to `VaultData.allAudioData` and use the new field names, or the audio screen stays empty. The file also uses `ResultKt`, `Unit`, `CoroutineSingletons`, `SuspendLambda` and `Intrinsics` with no imports, so those imports need adding.

I am keeping the scan logic exactly as it is and only re-pointing it. I could route the audio case through `galleryData`, which already knows the audio content URI. But the loader groups by album rather than folder, and it posts its own completion runnable. The activity is already built around calling the loader for audio, so a rewrite would change behaviour the UI relies on. The companion reference becomes `VaultData.INSTANCE`, since a Kotlin object is reached that way from Java. I also give `Function2` explicit `Object` type arguments. The activity casts the loader to a suspend lambda and invokes it, and the raw `Function2` is an unneeded loose end there.

Edge cases have to come through unchanged. A null cursor still leaves a fresh, empty `FolderData` with `totalCount` at 0, not stale data. `fileCount` is incremented before the "." check, so hidden albums still count toward `totalCount` even though they never get a group. An album already present with an empty list gets no items, and that branch still advances `position` itself before `continue`. After filtering, `folderNames` must be cleared and refilled from `filesByFolder.keySet()` so the two cannot drift apart.

Other things need a look. `VaultData` must expose `formatDate` as a static, since the loader calls `VaultData.formatDate(...)`. It probably needs `@JvmStatic`, and I have to confirm that. It also needs an instance `log()` method, since `logger.log()` is called on the instance. `FolderData` must really have `folderNames`, `filesByFolder` (assignable, because the filtered map replaces it) and `totalCount`. `AudioScanResultRunnable` should read `VaultData.allAudioData` rather than the old holder. Any remaining callers of `AppPrefs.allAudioData` elsewhere should move too.

A test should feed the loader a cursor holding several albums, one album whose name starts with ".", and rows across dates. It should then check that `VaultData.allAudioData.folderNames` equals the key set of `filesByFolder` and that no empty lists remain. Files within each album should stay newest first, the dotted album should be absent, and `totalCount` should include every row. A second case with a null cursor should give an empty `FolderData` with a count of 0.